The text-rendering helpers in TextRenderer work, but they are hard to read and maintain. The centred multi-line drawing, text measurement, single-string drawing, word wrapping and wrapped drawing all use one-letter locals whose purpose you have to reverse-engineer. The wrapped-drawing method also declares locals that are never used, and one doc comment runs past the usual line width. I want these routines made self-explanatory so the next person touching wrapping or centring can follow them. Rendering output and wrapping results must stay exactly the same for every input, including forced "|" breaks and doubled spaces.

Every one of these routines works by walking a string glyph by glyph and summing advances from fontMetrics[index][2]. The locals carrying that state have names like a, b, c, d, e, g, h, i, j, t, so you have to rebuild what each one means before you can trust any arithmetic. In drawLines and drawText, a is the running horizontal offset from x. It starts at minus half the measured width when centring. In measureText, i is the accumulated width, and the method returns it minus one. In wrapText, b counts spaces, c is the current line width, g counts line breaks, d and e are the token index and the current space position, h is the next space, t is the line being built, and j is the measured width of a token. The wrapped-drawing method repeats the same pattern.

The fix is to rename these locals for what they hold. The offset becomes offsetX, the measured width becomes width, and the wrap state becomes spaceCount, lineWidth, breakCount, tokenIndex, space, nextSpace and line. The glyph lookup in drawText becomes index, to match drawLines. The result array in wrapText becomes lines instead of newStringTokens. Naming the break counter g was especially misleading, because every drawing method in this class uses g for the Graphics parameter. In the wrapped-drawing method that clash had already produced a g1, which is never read. The local k there is also unused, so I'll drop both rather than rename them.

I considered a bigger cleanup. wrapText and the wrapped-drawing method duplicate the same space-splitting loop, and that loop has odd bits. It writes the space count into stringTokens[0], which the first token then overwrites. It also checks space > -1 inside a block that already requires space >= 0. Pulling the split into a shared helper, or tidying those conditions, is tempting. But each such edit risks a subtle change in which tokens come out, and the caller then iterates to stringTokens.length - 1. I want this step to be a pure rename with no risk of changing results. I'm keeping every expression's structure intact, including the redundant lineWidth = 0 followed by lineWidth += width, and the "" + concatenation. Any restructuring can come later as its own change.

The edge cases to watch are the ones the wrapping code handles implicitly. The leading space is prepended so the first word is picked up. Empty tokens from doubled or leading spaces are skipped after their width is measured. A lone "|" forces a break and increments the counter. The final array is sized breakCount + 1, which relies on the vector holding exactly that many elements. None of these conditions change; only the names do. I also need to make sure no rename shadows anything. Using line in wrapText and in the wrapped-drawing method is fine, because neither method has a parameter with that name. drawLines already uses line for its current string and only gains offsetX.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. I'll also rewrap the drawLines doc comment to the normal width and reflow the breakCount comment in wrapText. The public signatures stay exactly as they are.

A test should pin down behavior that a rename could accidentally disturb. wrapText should return identical arrays for a plain sentence, for text containing a standalone "|", for doubled spaces, and for a word wider than maxLineWidth. The centred draw positions from drawText and drawLines should be unchanged in both normal and bold modes. That can be checked with a recording Graphics or by comparing rendered images before and after.